The codebase is full of explicit casts that no longer do anything. Generic return types already give the right type, so casts such as (XTContainer) on localInstanceIn results, (NSMutableDictionary<String, Object>) on cache store lookups and (String) on dictionary reads are redundant. They clutter the code, add compiler warnings and need @SuppressWarnings noise. The goal is to remove them across the project, including the Traversing cache code, while keeping behaviour exactly as it is.

In Traversing, the cached container lookup casts the result of c.localInstanceIn(ec) back to XTContainer. The global cache lookups cast cacheParentStore().objectForKey(sitename) to NSMutableDictionary<String, Object>. The local cache write casts localCacheParentStore() to the same type before calling setObjectForKey. Once the store accessors and localInstanceIn are typed generically, these casts are identity conversions. The compiler flags them as unnecessary, and they hide what the declared types actually guarantee. The fix is to drop the casts and leave the control flow alone: the null checks, the instanceof XTContainer guard and the NullValue handling stay as they are. Changing the accessor signatures instead would spread much further.

One risk needs checking. Each removal compiles only if the expression already has the target type, so I need to confirm that cacheParentStore() really returns a dictionary whose values are NSMutableDictionary<String, Object>, and that localCacheParentStore() is already a mutable dictionary. If it returned an immutable NSDictionary, removing the cast would break the build rather than be a no-op. The @SuppressWarnings("unchecked") kept on the cache declaration may now be unneeded; I can check that later. The same cleanup applies to the other components, such as BSNavigation, XTLinkPager, EditXTContainer and XTMultimedia, where query bindings, metadata lookups and stringValueForBinding results carry redundant casts. No behaviour changes, so the tests are a clean compile plus the existing cache hit, miss and NullValue paths still passing.